When a training job has already ended and the ModelArts API no longer serves its log, the log viewer keeps polling for it instead of giving up. The background logging task never finishes, so the console stays busy and the local log file it writes to is never closed. After a job has finished, a log that keeps failing to come back should stop being queried after five failed attempts. The logging task should then end on its own and release the local log file. A regression test should fail if the loop ever hangs again.

In `BaseLoggerTask`, the polling loop decides whether to stop through a condition that returns `hasLogEndString || timesExceedMax || task.isStop()`. That covers three cases: the end-of-log marker is seen, the query count passes its maximum, or the user stops the task. The class also tracks a `finish` flag, but the stop condition ignores it. My reading is that `finish` is what the failure handling sets once the job has ended and enough consecutive fetches have failed. If that is right, the flag gets set but the loop keeps going, and an ended job with a missing log turns into an endless poll. I still need to confirm exactly where `finish` is assigned and that it really counts the five failures.

The smallest fix is to add `finish` to the stop condition. I could add a separate failure counter to the condition instead, but the flag already exists for this purpose, and a second counter would only duplicate that state. The other gap is the local writer `bw`. After the loop, the code prints the end-of-log message and stops there, leaving the file open. I will close `bw` when it is non-null, because a task that stops early may never have opened it. An `IOException` from the close will only be logged, since failing to close is not worth reporting to the user.

One edge case to keep in mind: the job can be marked finished while its log is still being drained. Stopping on `finish` must not cut off output that is still arriving. I believe the flag only becomes true after the failures, not as soon as the job ends, but I will check that.

For the test, I will build a project whose first run finishes with the line "ModelArts Training is Finished.". Then I will create a `ViewTask` in the background and a `BaseLoggerTask` that points at an unknown log, "gone.log". The test calls `printLog` inside `assertTimeoutPreemptively` with a 30-second limit. A hang would then show up as a failure instead of a stalled test run. A `finally` block calls `stopTask` so the task never outlives the test.